File existence checks, reads and deletes on local paths are currently done through a helper named FileUtils2. Callers in the React Native image view, file picker, outbound scanning, waybill upload and bundle cache all depend on it. We want one plainly named, documented file utility in the shared families package, with every caller moved onto it. Bad paths should still answer false or null instead of throwing.

Today ZRNNoCacheImage checks the "local" path with FileUtils2.isFileExists before loading it through Uri.fromFile. The file picker, OutboundNewFragment, ExpressWbUploadPresenter and ZRNZMASBundleManager use the same class for exists, delete and deleteFile. The "2" in the name says nothing about what the class does, so I am giving the utility a clear home as FileUtils. It is a final class of static methods. exists returns false for empty paths, and isFileExists and deleteFile stay as thin aliases. That way each caller only changes its import and class name, and no call signature changes.

I could rename the methods at each call site to a single form. I am keeping the aliases instead so the move stays mechanical. The edge cases to keep are these. An empty or null path gives false from exists instead of an exception. delete on a missing file gives false. delete on a folder removes its children first. Other modules that still import FileUtils2 need a search before the old class can go. Tests should cover empty, missing and present paths for exists, recursive folder deletion, and a null return from readFileToString for an unreadable path.